Import policy resolution picks the wrong policy when a generic rule and a specific rule overlap. Today, if ALL is listed under NO_CHANGE and a particular resource id is listed under OVERWRITE, that resource is still treated as NO_CHANGE, because ALL counts as a match in every policy set. Users expect a rule naming a specific resource to override a blanket ALL rule. Resolution should try the resource id first, then the resource path, then ALL, and the first of these that appears in any policy decides the policy. Precedence among policies for the same key should stay as it is today.

Right now the resolver walks the four policy sets in a fixed order: NO_CHANGE, APPEND_TARGET_LABELS, APPEND_SOURCE_LABELS, then OVERWRITE. For each set it calls hasIdentifier, which returns true if the set contains the resource id value, the path value, or ALL. The first set that returns true wins. The existing comment even admits the consequence. Id-over-path priority only exists across sets, not within one, and ALL under NO_CHANGE beats a specific id under OVERWRITE.

The cause is the loop nesting. The key dimension (id, path, ALL) is ORed inside each set, and the set dimension is the outer loop. So specificity never gets a say. A wildcard in an earlier set always shadows an exact match in a later one. That inverts what people mean when they write a catch-all rule plus exceptions.

The fix is to swap the nesting. I'll write a helper that takes one key string and checks the four sets in the same fixed order, returning the matching ImportPolicyType, or UNKNOWN if no set contains it. The caller then tries the id value, falls back to the path value if the result is still UNKNOWN, and falls back to ALL last. That keeps the existing precedence among policies for any single key, which the comment documents and users may rely on when the same id appears twice. It only adds a specificity ordering in front. One alternative is to keep hasIdentifier and call it three times per set with single arguments, but that still loops over sets first. Another is to add a special case for ALL, but that would leave the id-versus-path inversion in place. Returning the policy type directly from a per-key helper is simpler, and hasIdentifier goes away, since nothing else should need it. I'll check that before removing it.

Edge cases. Either the ResourceID or the ResourcePath can be null, which the old code handled with null guards inside the OR. I'll guard each lookup. The path step and the ALL step only run while the result is still UNKNOWN, so a null id simply moves on to the path. I'm assuming theImportPolicyType starts out as UNKNOWN before this block; that initialization sits above the lines I'm editing, so I need to confirm it. If no key matches anywhere, the result stays UNKNOWN, as before. If an id and its path land in different policies, the id now wins, where earlier the set order decided. That is a deliberate behaviour change and worth a mention in release notes.

The comment above the lookup needs rewriting to describe the id, path, ALL order and the per-key set order, and the javadoc needs updating to match the new helper. The logging after the decision uses theImportPolicyType and should need no change.

Tests should pin down these cases. ALL under NO_CHANGE with a specific id under OVERWRITE must give OVERWRITE. An id under APPEND_SOURCE_LABELS with its path under NO_CHANGE must give APPEND_SOURCE_LABELS. When only the path matches, that set's policy applies. A null id with a matching path still resolves. The same id in NO_CHANGE and OVERWRITE still gives NO_CHANGE. No match anywhere gives UNKNOWN. And ALL alone in one set applies to every resource without a more specific entry.